In the procedure that applies effects when an entity is hit with the tool, the mod's SCARY effect is built with an explicit cast to MobEffect plus an import used only for that cast. The cast adds nothing and clutters the code. Drop it; behaviour must stay identical.

Right now, VoidTerminaLivingEntityIsHitWithToolProcedure first checks that the hit entity is a LivingEntity and that the level check m_5776_() returns false. It then applies a MobEffectInstance of SilentEchoResidualModMobEffects.SCARY for 60 ticks at amplifier 1, the same as the vanilla effects that follow. The SCARY value is cast to MobEffect before it is passed in. That cast probably compiles away, because SCARY.get() likely already returns a MobEffect type. I still need to check the registry declaration to confirm that. If the declaration returns a subtype, it is still assignable without a cast.

I'm removing the cast and not changing the registry, because the call site is the only place with the noise. Once the cast is gone, the MobEffect import has no other use in this file, so it goes too. Nothing about the duration, the amplifier or the condition changes. A test should confirm that hitting a living entity on the server still gives it SCARY at 60 ticks, amplifier 1, together with the vanilla effects.